The list and grid adapters keep their row view holders in classes from the `unnamed` package, with short unclear names like `fd`, `ac`, `io` and `ko`. Readers cannot tell from the name which layout a holder belongs to. Each holder should have a descriptive name tied to its adapter, so that the adapters and their tests are easier to read and maintain.

In `SimplePageGroupListItemAdapter.getView`, the holder type is `unnamed.fd`. On first inflation of `simplepage_grouplist_item`, a holder is created and filled with the LinearLayout, ImageView and other fields. It is stored with `setTag` and cast back from `getTag` when the view is recycled. The name says nothing about the group list row. I am renaming it to `SimplePageGroupListViewHolder` and dropping the `unnamed.fd` import. The sibling adapters get the same treatment, and so do the touch listeners `gs` and `gt` in the custom list adapter. I am keeping the field names `a`, `b` and so on, so the renames touch only types and no behavior changes. The new holder classes probably need to live in the adapter's package, since no import replaces the old one.

Any other code that refers to `fd` must move to the new name, the test class included. A test should inflate a group list row and check that its tag is a `SimplePageGroupListViewHolder`. It should also check that reusing a convertView still returns the same holder.